The dream picker's positive-button flow is handled in a Java coroutine class, `KittSuspendLambda`. That class reads the picker view model's state directly as fields: `repository`, `dreamList`, `selectedComponent` and related values. Today the view model keeps most of these private, so the Java side cannot reach them. It also holds `repository` under the wrong type. The event and update flows are typed with `Invalidatable` event objects, but they only ever signal that something happened. I want the Java flow to compile against the view model as it stands. A confirm click should pass the chosen components to `PreferencesStore` before the dream is enabled.

Right now `DreamPickerViewModel` declares `repository`, `shouldCompleteSetup`, `dreamListState`, the flow sources and the companion `LOGGER` as private. `selectedComponent` and `dreamList` are public, but Kotlin exposes them only through getters. The Java suspend lambda uses plain field syntax. It calls `dreamPickerViewModel8.dreamList.c()` and reads `dreamPickerViewModel2.repository`, and it stores the repository in a variable of an unrelated injector type. None of that lines up with what the Kotlin class emits.

I could add getters or internal accessors and rewrite the Java call sites to use them. But the Java side is already written against fields, so annotating the members with `@JvmField` fits better. It gives them real public fields with no getter indirection. On `LOGGER` in the companion, it produces a static field on the outer class. I'll also fix the Java local so it holds a `PreferencesStore`. In `PreferencesStore`, I'm renaming the list-taking method to `dispatchComponents`, because that is the step the lambda runs before `enableDream`.

Some of these become wider than before. `dreamListState`, `eventFlowSource` and `updateFlowSource` are mutable flows, and once they are public anything can emit into them. The read-only `dreamList`, `eventFlow` and `updateFlow` views still sit beside them. I'm narrowing the event and update flows to `Unit`, since no payload is read from them. Before that lands, I need to check every collector of `eventFlow` and `updateFlow` for code that still expects `Invalidatable.Event` or `Invalidatable.Update`. The source flows keep no replay and no buffer. An emit with no collector is dropped, and an emit with collectors suspends until each one takes it, so the change of type does not alter timing.

A test should cover the positive-button path. With a non-empty dream list, `logPositiveButtonClick` gets `true`. `dispatchComponents` is called with the picker's components, and only after it returns does `enableDream` run. With an empty list, the logging flag is `false`. A compile-level check on the Java class makes sure the field reads match the new members.